When a poll answer already has a Tenor GIF and the user picks a photo from the library for that answer, the GIF's Tenor data is still kept on the answer. Saving the poll then sends both the image and the Tenor attributes for the same answer. Choosing a library photo should fully replace an earlier GIF, so the saved answer carries only the new image. A test should cover this case.

In the image handler's library-photo branch, the code sets the answer's bitmap path and sets removeImage to false. It then clears the answer's Giphy and Unsplash attributes and notifies the adapter. It never clears Tenor attributes. So an answer that first got a GIF from the Tenor search keeps its tenor_attributes after a photo is chosen, and the save payload holds both. The fix is to call the activity's clearTenorAttributes for that index next to the other two clears. I should check that this method exists on the activity and behaves like its Giphy and Unsplash counterparts. Rebuilding the answer from scratch would also work, but it would risk losing other answer state, and the code already uses this clear-each-source pattern. The other paths that set an image, such as the camera or another picker, probably deserve the same look to see whether they clear all three sources.

For the test, the existing GIF test already walks through the whole Tenor flow: it seeds the server with two GIFs, opens the answer menu, runs the search and taps the result. I'll pull that flow into a helper, chooseGif, that both tests share. The original test keeps its assertion that tenor_id is "g1".

The new test chooses a GIF, then opens the same answer's menu with actionPhotoLibrary and returns RESULT_OK with a picture file. It then asserts that the saved first answer has "image" and has no "tenor_attributes". That pins down the replacement in the actual payload, not just in memory.